The Compose layout code in StateItemContent picks its alignments through opaque single-letter accessors on Alignment.Companion, such as o() and h(). These names do not say which alignment is meant. A reader cannot tell whether the box is anchored top-start or the label sits center-start. The same pattern appears across the other UI files. The code should read in terms of the named alignments, with rendering left exactly as it is today.

In StateItemContent the Box measure policy comes from BoxKt.h(alignment.o(), false). The label that shows the two parts in reverse order is positioned with boxScope.a(companion, alignment.h()). From how these are used, o() is the default content alignment of a Box, which is top-start. h() places a single line of text vertically centered against the leading edge, which is center-start. I switch these to getTopStart() and getCenterStart() on the same Alignment.Companion instance. I keep every other argument, including the 16 dp padding and the TextLabels call's flags and mask, so behaviour should not change. The goal is only readability.

The file uses MeasurePolicy without importing it, so I add the androidx.compose.ui.layout.MeasurePolicy import. I don't rewrite the other cryptic calls like BoxKt.h or Composables.a; that is a wider rename and riskier in the same pass. Sibling files make the matching swaps for the other codes: k() to getStart(), l() to getTop(), i() to getCenterVertically(), o() to getTopStart(), h() to getCenterStart(). The code-to-name mapping has to stay consistent across all of them. Other uses of these letters elsewhere in the project probably still need a look. A screenshot or layout test of the state row should pin the label at center-start inside a top-start box.